The all-rank-list item models and their generated bindings no longer agree on the view-model types and accessor names. The collection and theater cards still use the old count-description and tag types, and the bindings call getters that do not match. These must line up again so the rank list builds and renders.

Right now AllRankListCollectionItemVM types leftDesc, rightDesc and countDescVms as AllRankListCountDesc. The binding code has drifted away from that. One binding calls opaque accessors such as vm.b() and vm.m(). The tab binding imports RankCountDescVM from app.theater.tablist and calls getRank, getRankCountDesc and getCountDescList, none of which match the property names. The sensible fix is to standardise on the view-model types in app.rank.model, AllRankListCountDescVM and AllRankTagVM. I change the collection VM's three desc fields and the theater VM's tags and countDescVms to those types. I could adapt the bindings to the old names, but the data class properties are the real source of truth.

The bindings then read getCoverUrl, getTitle, getRankNum, getRankNumColor, getRankNumBg, getExposeHelper, getLeftDesc and getCountDescVms. Places that build these VMs probably need to map into the new types, and that still needs a look. A test should check that an empty or null countDescVms still hides the description container.